The networking client does not build. It refers to retry-policy, response, header and future types that neither Volley nor our code provides. It also uses a string-comparison helper and an app-database accessor under names that don't exist, and it uses Volley's Response and JsonObjectRequest without importing them. Every API call in the app goes through this class, so nothing that talks to the server can ship. The class should compile against Volley and our own helpers. Timeouts, retry counts, token refresh, the logout-on-session-message handling and the sync send path must keep working exactly as they do now.

Every request builder in this class does the same thing. It creates a JsonObjectRequest, attaches an anonymous retry policy with a retryCount field that gives up once the count reaches the configured retries, and sends failures to one of several error handlers. Each handler inspects error.networkResponse. On an AuthFailureError whose JSON body has a "message" of "Invalid Request" or "Token Time Expired", it calls logout(). Any other message goes to the callback as a DBException. The token refresh uses a fixed policy of 120000 ms, 1 retry and a 1.0 multiplier, and sendSync blocks on a future that buildRawRequest wires in as both listener and error listener.

The types these rely on are the problem. BackoffRetryPolicy, HttpResponse2, HttpHeader and ResponseFuture.create() don't resolve. Neither do ValueUtils.isSame and getAppDatabase().getSharedPreferences(), and Response and JsonObjectRequest are used without imports. Volley already has what each of them is used for: DefaultRetryPolicy for the retry policy, NetworkResponse for error.networkResponse and the parseNetworkResponse override, Header plus NetworkResponse.allHeaders for the header list, and RequestFuture.newFuture() for the blocking future. For our own code I'll use StringUtils.equalsNonEmpty, which the new Assertions.check already uses for these same two session messages, and provideSharedPreferences(), which other callers are moving to as well.

I could write thin local classes with the missing names instead. I'd rather not. They would duplicate Volley, the anonymous retry subclasses would have to match whatever a custom base expects, and RequestFuture already implements both Response.Listener and Response.ErrorListener, which is exactly what buildRawRequest passes it as. Moving to the library types is a rename everywhere except the header loop, where the field changes from headerList to allHeaders.

There are a few behaviour points to check. DefaultRetryPolicy's three-argument constructor is (initial timeout, max retries, backoff multiplier), so the refresh values map directly. The anonymous subclasses keep overriding the retry hook, and I need to confirm their override signatures match DefaultRetryPolicy's methods, including retry throwing VolleyError. StringUtils.equalsNonEmpty probably only differs from the old helper on null or empty input. Both sides here are non-empty literals or an optString result that is never null, so the logout decision should not change, but I want to read that helper to be sure. Volley can leave NetworkResponse.allHeaders null for some responses, and the loop in the token-auth parser calls size() on it directly, so that spot needs a look. The seconds-based timestamp in saveLastUsedTime is untouched apart from how the preferences are fetched.

Other code has to change with this. provideSharedPreferences() has to exist on the app database object. Callers elsewhere are switching to it and to provideDataStore() or provideApiService(), and OnItemClickListener2 is being renamed, so the whole module has to build together. Any caller of buildRawRequest outside this class now has to pass a RequestFuture, so those call sites need checking too.

For tests, the first requirement is that the class compiles and the app builds. After that, each handler should call logout() for an auth-failure body carrying "Invalid Request" or "Token Time Expired" and pass any other message to the callback. With retries set to 1 a request should be sent twice, and with 0 the first error should be final. The refresh request should carry a 120000 ms timeout and one retry. sendSync should return the parsed JSON on success and surface the error when the future fails.